The add-question test in QuestionBanksTest checks the stored row against hard-coded literals such as "Banca - Teste 2026", "Pergunta nova?", "a) um" and "certo". The same values already live in the helper that builds the new question. If someone changes that sample question, the test fails even though addQuestion works, and a reader has to compare two copies of the data to see what is being checked. The test should instead confirm that whatever question was passed to addQuestion comes back unchanged from getAllQuestions. It should still check each field, for both the quiz bank and the simulado banks.

Today the loop over quizAndSimulado() builds a question with newQuestion(bank) and passes it straight into addQuestion. It then calls assertNewQuestion on the last element of getAllQuestions. That method branches on Modelo_Quiz versus Modelo_Simulado and compares the getters against literal lists. These are the same strings newQuestion probably produces, but in a second place. So the assertion is coupled to the fixture data rather than to the round trip the test is about. Also, only the simulado branch passes bank.getSimpleName() as the failure message, so a quiz failure is less clearly labelled.

I'll keep the object newQuestion returns in a local and compare it with the retrieved row field by field. One option is to add equals to the model classes, but that changes production code for a test's sake, and I would have to check whether anything else relies on identity. So I'll turn assertNewQuestion into a small fields(Object) method that returns a List<String> of the values addQuestion stores. For a Modelo_Quiz that is BANCA, QUESTION, optionA, optionB, ANSWER. For a Modelo_Simulado it adds optionC through optionE before ANSWER. Lists give a readable failure message. The single assertEquals will use bank.getSimpleName() for every bank.

Some things to watch. fields treats anything that is not a Modelo_Quiz as a Modelo_Simulado, just as the old else branch did, so an unexpected type still fails with a ClassCastException. The quiz list leaves out any getters for options C to E, as before. That is right only if the quiz model really stores just two options, which is worth a quick look. The test now shows that what goes in comes out, and the size checks, the rowCount check and the reopen check stay as they are.